The banner components still ask the typography provider for role-named styles, titleStyle() for the title and descriptionStyle() for the description. The rest of the design system is moving to scale-named styles such as titleS, bodyS, bodyM and titleL. While the banners keep the old names, they stay tied to an API that is being retired and can drift from the text sizes other components use. Horizontal and vertical banners should take their title and description sizes from the new scale, and their loading skeletons should keep matching the loaded text height.

Today DrawContent and VerticalBanner build LabelModels whose typography comes from typography.titleStyle() for the banner title and typography.descriptionStyle() for the description. HorizontalBannerSkeleton and VerticalBannerSkeleton size their placeholders from the same two calls, through uL2.h(typography.titleStyle().s()) for the CircleVariant and uL2.h(typography.descriptionStyle().s()) for the LineVariant. That way the skeleton occupies the same height as the text that replaces it. The provider is moving to scale-named accessors across the project, and other components are already switching: titleStyle becomes titleS, and descriptionStyle, selectorStyle and supportingStyle become bodyS. So this file has to follow.

The mapping for banners is titleStyle to titleS and descriptionStyle to bodyS. The change is a straight rename at each call site and nothing in the layout logic changes. The one thing I must not break is the pairing between real text and skeleton. If I updated the labels but left a skeleton on the old name, or mapped the two differently, the placeholder height would stop matching the loaded text. So all four places in each banner variant get the same replacements. I could add local aliases or keep a compatibility wrapper, but other files are switching directly, so that would only delay removing the old names.

Whether titleS and bodyS produce exactly the old sizes depends on the provider's values, and that still needs a look. The existing comment about the column ending after the description still holds as written. For tests, screenshot or layout checks on both banner variants should confirm that the skeleton heights equal the loaded title and description heights, and that the text renders with the expected styles.